The pull-to-refresh hooks in the web-view fragment base class have names that say nothing about when they fire (showLoadingState, hideLoadingState, onRefresh). The Cordova activity base class is worse, with hooks called bindTitleBar, initQqSso and shareBySms. They should be renamed after the pull and refresh events they handle, so subclasses are readable and correct to implement.

In the fragment base class, the abstract showLoadingState and hideLoadingState are really the pull-down and pull-up callbacks, since WebViewPtrListener calls them from onPullDownToRefresh and onPullUpToRefresh. onRefresh runs in refresh() just after refreshLayout.onRefreshComplete(), so it fires when a refresh finishes, not when one starts. HomeFragment makes this worse by naming its message codes after the city list while using them as delayed pull signals. I will rename the three hooks to onPullDownRefresh, onPullUpRefresh and onRefreshCompleted, and fix the comment in refresh() to match.

The activity base class has the same three hooks under misleading names: bindTitleBar, initQqSso and shareBySms. Its loadWebPage actually routes native actions. I will give both base classes the same names so the two hierarchies stay parallel. Every subclass then has to follow: MoreFragment, HomeFragment, UnionPayActivity, StoreDetailActivity, FindShopActivity and StoreSearchActivity. Any other callers of the old names still need a search.

The message constants should become MSG_PULL_DOWN and MSG_PULL_UP with their values kept, so the handlers' switch logic is unchanged. HomeFragment's showing flag becomes refreshing. Behaviour should stay identical, so a compile plus a check that pull-down and pull-up still queue the same delayed messages is enough.